Our Robolectric test harness can read the text views of an activity's layout, but it cannot read what a dialog shows. A sign-in test needs to check that a wrong password brings up the server's reason in a dialog. Tests should be able to read the texts of whatever dialog is currently on screen.

AppHost already gathers the texts of the visible text views under a root view, in layout order. But a dialog has its own window, so walking the activity's view tree never reaches the message the app pops up when the server rejects a sign-in. The new SignInTest, in its wrong-password case, waits until the dialog texts contain "Wrong login or password". So I need a static helper that reads the dialog the test is looking at.

Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog. I reuse the existing texts walk on its window's decor view, so dialogs and screens are read by the same rules. The helper returns an empty list in two cases: when no dialog has been created, and when the latest one is no longer showing. That way a waitFor loop polling it keeps polling cleanly and never throws, and a dismissed dialog cannot make a check pass.